When the channel lookup is not split by tax type, it still reads every row's tax-type entries and then throws the result away. A row whose tax-type entry has no base data can then fail the whole lookup. Tax types should only be read when grouping by them.

Right now each channel row always walks its taxtypecopy collection and calls getDynamicObject("fbasedataid").getString("number") on every entry. Only after that does it check byTaxType and, if it is false, clear the list and put a single null in it. So the work is wasted in that mode, and an entry with a missing fbasedataid probably throws even though its value is never used. I'll build types in one conditional expression: a singletonList(null) when byTaxType is false, and otherwise a stream that maps the entries to their numbers.

The loop after this only iterates types and never changes it, so an immutable list is fine. With byTaxType true and an empty collection, the result is still an empty list, so no info entries come out, as before. A test should check both modes. With byTaxType false and an entry that lacks fbasedataid, it should produce one info map with no type and no exception. With byTaxType true, it should produce one info map per tax-type number.